The break-enforcement service does not reliably block apps during a live break. An app that was opened more than a short while ago, or that was followed by some other system event such as the phone being rotated, is not recognised as the app in front, so it is never blocked. On older Android versions the foreground check yields an activity class name rather than a package name. The ongoing notification also loses its ongoing status, and the restart after the service is destroyed is not scheduled one second ahead as intended. Blocking should work whatever happened since the app came to the front.

Today the UsageStatsManager branch of the foreground-app lookup queries events from the last 100 seconds, walks to the very last one, and returns its package name only if that final event is ACTIVITY_RESUMED. That fails in two ordinary situations. If the user opened the app several minutes ago and has stayed in it, the window holds no resume event and the result is an empty string. If the resume is followed by any other event, for example a CONFIGURATION_CHANGE from the "android" package when the phone is turned, the final event is not a resume and the result is empty again. In both cases the break check treats nothing as being in front and lets the app run.

I am going to widen the query window to the last day and, while walking the events, keep the package of the latest ACTIVITY_RESUMED seen rather than judging only the final event. I set currentApp to "" before the loop, so the answer is still an empty string when there is no resume in the window. I could instead just lengthen the window and leave the last-event test alone, but that would still fail on the rotation case. Keeping the latest resume handles both problems.

In the fallback branch for older versions, getRunningTasks returns the top activity, and the code reads getClassName. Callers compare the result against stored package names, so it can never match. I will switch to getPackageName and drop the Javadoc sentence that describes the class-name behaviour. SCHBroadcastservice has the same getTopAppName with the same class-name problem, so it gets the same fix and comment, and the two services stay consistent.

The foreground notification is built in two places, and each time the flags are assigned twice with plain "=". The second assignment, FLAG_ONLY_ALERT_ONCE, overwrites FLAG_ONGOING_EVENT. Both places need to OR that flag in, so the notification keeps both flags. In onDestroy the restart alarm is set with ELAPSED_REALTIME_WAKEUP and a trigger time of just delay, which is 1000. Because that clock counts from boot, that moment is long past and the alarm goes off at once instead of after the one-second delay. The trigger time has to be SystemClock.elapsedRealtime() plus delay, which needs the import.

The comment above the expired-break query in checkbreak says the 2-second polling stops when a break ends. What the service is meant to do is keep polling and watch for the next break, so I will reword the comment to say that. I should also check that the surrounding code really keeps the loop running. In the other services the channel setup and the reordering of update_breakstatus before scheduleStartMethod are being handled in parallel, and I will keep this file in line with them.

A test should cover the failure directly. It creates a live break for com.example.alpha and adds an ACTIVITY_RESUMED event for alpha three minutes back, followed by a CONFIGURATION_CHANGE from "android" one second back. After running checkbreak, the last started intent should carry "com.example.alpha" as strpackagename. Under the old 100-second window this test fails, because the only event inside that window is the configuration change. Existing tests should still pass unchanged, and the combined service test can also assert the foreground notification's channel id.